When ZooKeeper is unreachable at startup, the properties factory bean still tries to read configuration from a client that is not connected instead of falling back to the local zkdata.properties file. A client that is not connected should be handled the same way as a failure to build one, so the application still gets usable properties.

At present, initZKProperties calls initClusterClient and then loops over zkPaths, reading child nodes through clusterClient.getChildNodes. The fallback to <user.home>/zkdata/zkdata.properties runs only when a Throwable is thrown. A client can be built and still not be connected to the server. Reads on such a client probably block or return nothing rather than throwing, so the local file is never used. The simplest fix is to check clusterClient.isConnected() right after initClusterClient. If it is false, I throw ClusterClientOperationException with zkName in the message, and the existing catch path then loads the local file. Reusing that path avoids writing a second fallback route, and I update the Javadoc to name this case.

There is an ordering edge case. The connection state listener sets setZKConnected before it creates the node paths. A caller that sees the client as connected could then read paths that do not exist yet. So the listener has to call initNodePaths before it sets the connected flag. Cache listener setup still comes after the flag is set. Tests should cover two things: a client that is not connected leads to the local file being loaded, and a connected client finds the initialized paths.